The `c()` method in `ad1` is hard to read. It is cluttered with single-use locals: flag handles, the time unit, the executor, the target class, and a result variable declared at the top and assigned in two places. This makes the actual decision logic hard to follow. I want the method tightened so the flag checks and the timeout-with-fallback chain read directly. Its observable behavior must stay exactly the same.

Today `c()` reads the `fn.Z8` flag through `p2.r_2.d.c.a`. If that flag and `a.P()` are true, it reads `fn.c9`. If `fn.c9` is false or `f.d.H != 2`, it builds `e.a(false)` and reads an integer timeout from `fn.a9`. It bounds the signal with `xw1.s` on executor `d` in milliseconds and wraps the result via `tw1.r`. It maps that with `zc1.a` on `c`, and uses `xw1.m` to catch `Throwable` with `new lu(this, 3)` on `c`. Every other path returns `xw1.o(new bd1("", -1))`. None of this is wrong. It is just buried under temporaries that each get used once, and `signal` is shared between two unrelated paths. I plan to inline those temporaries and scope the signal to the branch that builds it. I will also give the `p2.r_2.d` holder and the timeout value clearer names.

I keep the order of the flag reads and the short-circuit on `check` the same, so `fn.c9` is still only read after `fn.Z8` and `a.P()` pass. The explicit `(long)` cast on the timeout can go, because an int argument widens to the long parameter implicitly. The same executors, `d` for the timeout and `c` for the transform and the catch, must still be passed. I apply the same inlining style to the neighbouring classes that read flags the same way, for consistency.

A test should pin down three cases:
- `fn.Z8` false, or `a.P()` false, yields the immediate `bd1("", -1)` result.
- `fn.c9` true together with `H == 2` also yields that immediate result.
- Otherwise a timed future is returned, and a failure or timeout routes through the `lu` fallback.